The project-source helpers read and write the source list and the stored highest id through accessors with unclear names such as lIllI(), II11l() and llIII(). This makes the source-limit check, the copy loop and getMaxSourceId hard to read or review. I want these call sites to use descriptive names for the source list and max id, with behaviour kept exactly as it is today.

Today the copy path checks the limit against sourcesData.lIllI().size, appends each new item to lIllI() and records the highest id by calling II11l(maxId). getMaxSourceId returns llIII() when it is non-null, and otherwise scans lIllI() for the largest item.id, starting from 0 so an empty list gives 0. None of that logic is wrong. The problem is that the names say nothing. Other code that uses SourcesData, such as the picture fragment, the text editor and the player, calls the same methods, so all callers have to move to the new names at the same time or the build breaks. That settles the approach. I will call the fields by what they are, sourceFileList and maxId, and use property syntax for them. I will not put wrapper functions on top of the old names.

I will keep everything else exactly as it is. The limit comparison stays >= against the char-code difference. The stored maxId still takes precedence over the scan, and the scan still starts at 0. For getMaxSourceId I keep the explicit !! after the null check, because maxId is probably a mutable property and may not smart-cast. A test should check three cases: a non-null maxId is returned as is, even when list items have higher ids; a null maxId with items returns the largest id; and an empty list with a null maxId returns 0.